The sort-screen click and event handler reaches into the list adapter through opaque members such as `a()` and `e`. This makes it hard to tell what it reads, and it breaks whenever those internals move. It should use the adapter's readable public API for the item count and the current data, and its behaviour must stay exactly the same.

Today `EvaluateSortActivityHandler` checks emptiness with `adapter.a() == 0`, which shows a "no data" toast and returns. It reads the current list through `adapter.e` in two places. One is the default event branch, where ids are gathered in adapter order. The other is the `iv_cover` child-click branch, which fetches the tapped `EvaluateBean` by index. These unclear names tie the handler to adapter internals. Adapters are being moved to named calls elsewhere, such as `getItemCount()`, `getData()`, `setList`, `removeAt` and the listener setters in `EvaluateSortActivity`, `EvaluateSortTask` and `FoodAddActivity`. Updating this handler in step keeps it consistent and compiling.

I map `a()` to `getItemCount()` and `e` to `getData()`. I keep a direct replacement and add no wrapper or cached copy, because the callback relies on the list being the adapter's live data in its current drag order. I should confirm that `getData()` returns that same backing list and not a copy. Tests should check three things: the toast appears and nothing is gathered when the list is empty; ids follow the order after a drag; and a cover tap resolves the bean at index i.